OverlayContentComposable is declared with three type parameters, ReadableState, Composer2 and PaddingValues, bounded by State, ComposerImpl and Shape. Nothing outside the class ever supplies or uses them. Their only job is to stand in for concrete types in field declarations, the constructor and casts. This makes the class harder to read than it needs to be, and the name PaddingValues is misleading because it is bound to Shape. The class should say State, ComposerImpl and Shape directly and have no type parameters. Its behaviour, fields and constructor order should stay exactly as they are.

Right now OverlayContentComposable declares three generic parameters. itemState, expandedState, titleState and subtitleState, along with the matching constructor arguments, are typed as ReadableState. Inside invoke, the skip check casts the composer to Composer2 before calling getSkipping() and skipToGroupEnd(), and a local composer2 of that type supplies getCompoundKeyHash() and getCurrentCompositionLocalMap(). The card padding returned by DpFactory.padding is stored in a PaddingValues local. Each parameter has a single upper bound and no caller-visible purpose, so every use can simply name that bound.

The fix is to remove the type parameter list and put State, ComposerImpl and Shape wherever the aliases appear. I could keep the generics and just rename them to something clearer, but renaming would keep the indirection and add nothing. Plain types make the fields and the constructor signature match what callers actually pass. Erasure already reduces each alias to its bound, so the compiled casts and method calls should not change.

The logic is untouched. The composer skips only when the changed flags masked with 3 equal 2 and getSkipping() is true. When isVisible is false, nothing is emitted. The card is drawn only when the expanded state holds and itemState's value is a non-null EpisodeState. The typed `padding` local must still be a Shape after the change, because that is what DpFactory.padding is being bound to here; whoever consumes it further down probably expects that type.

Call sites that construct OverlayContentComposable with explicit type arguments, or store it under a parameterized type, will stop compiling, so I need to look for those. Most likely they use the raw type already. ComposableSection, ActionIconItem and ComposeContentLambda2 carry the same kind of alias generics and are being cleaned up the same way, so the pattern is consistent.

A test should build the class with State instances and check three things. First, with isVisible false nothing is emitted. Second, with changed flags of 2 and a skipping composer, skipToGroupEnd is taken. Third, the item card appears only when the expanded state is set and itemState's value is a non-null EpisodeState. Beyond that, the project simply compiling is the main check.